ChildBusinessActivity posts a TTS preload task on every resume, but that task still comes from the old edu-app home package under an unclear name, PreloadTask2. The preload step should be reached from the current child home code, under a name that says it preloads TTS, so that the activity no longer depends on the legacy package.

Right now ChildBusinessActivity imports PreloadTask2 from child.ott.edu.app.home.task. At the end of the resume-time block it posts that task to the main thread through ThreadUtils.postToMainDelayed, using the delay from DetailAsrHelper.getDelayInitTime(). The comment says this happens on every resume, whether or not preload is enabled. The name PreloadTask2 tells nothing about what gets preloaded, and it ties the activity to the old package.

I want to repoint the activity at the task in child.home.tasks, which I'm calling TtsPreloadTask. I'll keep the posting exactly as it is: same constructor taking the activity, same delay source, same main-thread post on every resume. That makes it a rename and move, not a change in behaviour, and I'll update the comment to match. The class has to exist in child.home.tasks with a constructor that takes this activity. Other users of PreloadTask2 probably need the same change; I still need to search for them. A test should check that resuming still schedules the TTS preload after DetailAsrHelper's delay, even when preload is disabled.